The profile screens of the driver app use local names that mislead the reader. A variable that holds the type token for a single Driver is called listType, the Volley request that fetches cities is called mSalesmanJsonRequest, and a caught exception is called e1. There is also a needless cast of a Gson result to List<City>. Anyone reading the profile backup fragment has to work out what each name really refers to. The wanted outcome is that these names say what they hold. Behavior, requests, headers and retry settings must stay exactly as they are.

In the profile backup fragment, two onSuccess callbacks parse the GET /api/driverbyid response with Gson into the driver field. Both build the type from a TypeToken<Driver> and store it in a variable called listType, though nothing in it is a list. The city callback does hold a list. There the token is a TypeToken<List<City>>, and the fromJson result is cast to List<City> even though Gson's generic fromJson(String, Type) already gives the target type through inference. GetCity builds a JsonArrayRequest named mSalesmanJsonRequest, which has nothing to do with salesmen. It sets a DefaultRetryPolicy of Vars.SocketTimeout with 1 retry and a 1.0f multiplier, turns caching off and adds the request to AppController's queue. The parameter-copying helper catches JSONException as e1, with no e in scope to clash with.

None of this is a bug. It is a readability problem, and it matches names that sit in the sibling fragments, which I am tidying in the same pass. I rename the two Driver tokens to driverType and the city request to jsonArrayRequest, and I change e1 to e. In the city parsing block listType really is a List<City> token, so it keeps its name and only loses the cast. An unchecked-cast warning could well be the reason it was added, but with the Type overload the assignment to List<City> compiles without it.

I could also pull the repeated Gson-plus-TypeToken parsing of Driver into one helper, or use gson.fromJson(json, Driver.class) directly. That would be a nicer cleanup, but it reaches into the parsing logic, and I want this to stay a pure rename that cannot change behavior. The renames are local, so each one is checked inside its own method. I have to make sure every use of the old name is updated: the setRetryPolicy, setShouldCache and addToRequestQueue calls, and the fromJson argument in both Driver callbacks. I also have to make sure the new names do not shadow a field. I should check that no field is called driverType or jsonArrayRequest. The driver field itself is unchanged.

Edge cases are few. The comments about which image URLs are read without a null check, and about partial copying when JSON parsing fails, describe behavior I leave alone, so they stay where they are. Driver is a concrete, non-generic type, so the TypeToken still resolves to the same Type after the rename.

There is no new behavior to test. The check is that the project compiles and that the profile screen still loads the driver, fills the city list and sends the same city request with the same retry and cache settings. Any existing test that stubs the driverbyid and city responses should pass unchanged. A quick manual run of the profile screen would confirm the Driver still parses and the city list indexes line up.